When a user can withdraw through both WeChat and Alipay, the choice dialog is built once and reused. If the flow is later started from another screen or with another reward listener, the old activity and old callback still get used. This can leak the old screen and send results to the wrong place. Separately, asking whether WeChat or Alipay is bound crashes when no user info is loaded yet. Both queries should just answer "not bound".

In the withdraw flow, when both `platform.wechat` and `platform.alipay` are true, `choiceDialog` is only built while it is still null. Its `BaseDialog.Listener` captures the `activity` and `listener` from that first call. Every later call shows the same dialog, so `withdrawWechat` and `withdrawAlipay` run against a stale activity and reward listener. Caching seems to be meant to save a cheap inflation, and that costs correctness. I could rebuild the dialog only when the activity changes, but the listener can differ too. Tracking both adds state for little gain, so I'll just build a new dialog on every call. I'll still store it in `choiceDialog`, since other code may still read that field. That needs a look, and so does whether an earlier dialog should be dismissed first.

`isAlipayBound` and `isWechatBound` call `UserManager.getInstance().getUserInfo()` and dereference the result without a check. That throws whenever the user info is null, for example before login or before it has loaded. I'll read it into a local `UserInfo` and return false when it is null; an unknown binding sensibly counts as unbound.

Tests should check three things. Calling the flow twice with different listeners routes the button callbacks to the second listener. Both bound-queries return false with null user info. They still report the real binding when user info exists.